The details action in the installed-games list ("My games") still uses the old list adapter, view-holder and activity field names. After the rework of that screen it no longer builds. Tapping "details" on a row should again open the game's info page with its name and collapse the open row.

Today GameInfoClickListener holds a MyGameListAdapter. On click it reads gameId and name from the MyGameViewHolder tag, starts GameInfoActivity and clears actionMenuOpen on the activity. The installed-games screen is now ActivityMyGameList, backed by InstalledGameAdapter, with an expanded flag for the open row. The holder probably now exposes appId and nameView. The listener must follow those names or the package won't compile.

I'll keep its behaviour the same. It reaches the activity through adapter.activity, builds the same intent, and sets expanded to false after starting the activity so the row's action panel closes on return. I'm not redesigning it. One thing still needs a look: the id goes in under an empty-string key, while GameInfoActivity reads "id" with a default of 0. A test should check that the started intent carries the right appId under the key GameInfoActivity reads, carries the row's displayed name, and that expanded ends up false.